The group-send screen's activity is hard to read because several names are misspelled or say nothing about what they hold. The method that toggles a recipient is called `demenber`, and the method that forwards a message is called `sedmsg`. The local variables are opaque: `tstr` holds the title, `d` holds the selected count, and `hre` holds the first selected index. I'd like these renamed to plain, correctly spelled names so the selection and forwarding logic can be followed and searched. Behaviour must stay exactly the same, including the doc comment that names the methods sharing the member list.

This activity keeps one `ctItems` list, with one entry per loaded profile. The `isIsde` flag on an entry marks that member as a recipient. Three paths read that list: the popup grid, the toggle method the grid calls on item click, and the forwarding method. The forwarding method runs from `onEventMainThread(TvMessage)` after the message is stored. The toggle method does two things. First, it refuses to clear the last selected member: it counts the selected entries, and if the count is at most one it shows the "接收消息人数不能为0!" dialog and returns. Second, it looks for the first still-selected index. If none is found it finishes the activity; otherwise it builds a C2C `ChatInfo` from that profile.

The logic itself is fine. The problem is the names. `demenber` and `sedmsg` look like typos of "demember" and "sendmsg", and searching for "send" or "member" misses them. `tstr`, `d` and `hre` tell a reader nothing. The comments already have to explain what `d` means. The `ctItems` doc comment repeats the misspellings, so it needs updating too.

I'll rename the two methods to `demember` and `sendmsg`. I'll rename the locals to `title`, `count` and `first`, and fix every reference to them. The call sites to update are the grid's `onItemClick` and the event handler. The comment that mentions "d is 1" becomes "count is 1", and the `ctItems` doc comment lists the corrected method names. I'm keeping `demember` rather than something more descriptive like `toggleRecipient`. It stays close to the existing name, so the rename is easy to review, and it still reads correctly. I'm also leaving `isIsde`/`setIsde` alone. They belong to `CtItem`, and renaming them would reach into another class, so that should be a separate change.

Both methods are public, so other code could call `demenber` or `sedmsg` directly, and a listener or a reflection-based call could also reach them. I still need to search the project for any references outside this class before renaming. Nothing in this class should change meaning. The `count <= 1` guard, the `-1 == first` sentinel, and the title format "【组群发】"+fname+"("+friends.size()+")" all stay exactly as they are.

Any test should check that behaviour is unchanged. Tapping the only selected member must show the dialog and leave it selected. Tapping a selected member when two are selected must deselect it and point the chat layout at the remaining first selected member. A `TvMessage` event must still go to the first selected member through the chat layout and be forwarded to the others. The title for fname "Team" with three friends should still read "【组群发】Team(3)".